When the open conversation list changes while the conversation pager is up, and a message is moved, deleted or arrives, the pager does not pick up the new number of conversations. Paging can then stop early, run past the end, or show stale pages. The pager should follow the list's size as it changes. It should stop following once it is torn down, so it does not leak or react after being closed.

Right now ConversationPagerAdapter takes its count from the controller's list, but the pager is only told of a change when something explicitly calls notifyDataSetChanged. When the list cursor changes underneath, for example after a move done from the selection bar, ViewPager probably keeps its old page count. I want the adapter to register a DataSetObserver with the controller through addListObserver. It should only call notifyDataSetChanged when getCount differs from the count the pager last saw. That way routine content changes, like a star or a read flag, don't force a full re-page. I track that count in the constructor. I also refresh it in an overridden notifyDataSetChanged, so explicit notifications from elsewhere keep it in sync.

The controller may be null, so I register only when it isn't, and I keep a listening flag. The stopListening call then becomes idempotent. ConversationPagerController calls it during teardown, next to removing the page-change listener. A test should move a message from the list and check that the list and pager reflect it. It may need the content-resolver shadow to notify descendant-uri observers the way the real system does.